Several local names in MainActivity misdescribe or obscure what they hold. The login success handler stores the user ID in a variable called userName. The role upload code reads the level into roleLevelSS and roleLevelStr into roleLevelS. The action upload uses the abbreviation at. Readers can easily confuse the ID with a display name, or miss the link between a variable and its JSON key. I'd like these names to match what they hold and the keys they come from, with no change to behaviour. This is part of a wider naming cleanup across the SDK and app.

In onLoginSuccess the value from user.getUser_id() goes into a local named userName. That value is then passed to MainApplication.setUid and to callback.success, so the JavaScript side gets an ID while the code reads as if it sends a name. That invites exactly the mix-up this cleanup is meant to stop, especially since other parts of the project handle real user names, such as the history-account code. I'll rename it userId. The role upload reads "roleLevel" and "roleLevelStr" into roleLevelSS and roleLevelS. Those suffixes are unclear and don't match the keys, so I'll name each after its key. In uploadAction, at becomes actionName.

I'm keeping this to local renames rather than touching the JSON keys, User's getter names, or RoleInfo's setters. Those are contracts with the JavaScript layer and the SDK, and changing them would break callers. Each renamed variable is used only within its own method, so the compiler will catch any use I miss. The roleLevelStr local still ends up unused, because setRoleLevelStr is fed a single space, as the nearby comment says. I'm keeping that behaviour as it is, not changing it here. I do need to make sure the new local roleLevelStr doesn't clash with any other local in that method.

The partner changes elsewhere are similar. setUid now assigns through this.uid because its parameter shadows the field. URL_PLATFROM, ENTER_SEVER, getHisToryAccount and getCurrentJSONDate get their spelling fixed. Any other references to those identifiers, if there are any, still need a look. There is no behaviour to test beyond confirming the build passes. Login should still hand the user ID to setUid and to the callback, and role and action uploads should still send the same values as before.